The suggested friends screen no longer builds against the current friends recommendation adapter. That adapter is now a Java class with its own constructor parameter names and language types. Opening a user's profile also has to go through the host activity's current profile navigation contract. The screen must build again and keep behaving the same: the list shows the add-all button, and tapping a user opens their profile.

Right now the fragment builds FriendsRecommendationAdapter with Kotlin named arguments such as friends, userLanguages, lastLearningUiLanguage and isFreeTrial. Kotlin does not accept named arguments for a Java constructor, and the parameter names no longer match anyway (recommendations, userSpokenLanguages, showAddAllButton). So I will pass every argument by position, in the exact order of the constructor. The order matters most for the boolean: the true that used to be labelled isFreeTrial actually feeds showAddAllButton. I also need to confirm that ArgumentsHelper.getUserLanguages returns a UserLanguageMap, that lastLearningLanguage is a UiLanguage, and that onFriendAdded and onAddAllClicked take no arguments, because the constructor expects Function0 for both.

The profile click currently casts the activity to OpenUserProfileCallback. I will cast it to ProfileNavigator instead. Any activity hosting this fragment probably needs to implement that interface, or the click throws a ClassCastException, so the host activities still need a look. A test should check that the adapter is built with the add-all button shown and SourcePage.profile, and that a profile click passes the user id to the activity's openProfilePage.